The exit dialog's code is hard to follow because of its names. The database field is called `loader`, although it is used as a store of promoted apps. The two app lists are called `apps` and `apps1`, and the combined list is `tmp`, so neither says which priority it holds. The counter behind the promo launcher's five-fetch chain reads as a display count. I want names that say what each thing is, with no change in behaviour, so the ordering and retry logic can be checked at a glance.

In `ExitDialog.onCreate` two lists come from the database: `apps` from `getPriority0Apps` and `apps1` from `getPriority1Apps`. Only the priority 0 list is shuffled. The priority 1 list is then placed first in `tmp`, which goes to `GroupAdapter`. With names like these, it is easy to shuffle the wrong list or append in the wrong order. I'll rename them `priority0Apps`, `priority1Apps` and `rows`, and rename the field to `store`. I'll keep the field package-visible and avoid a getter, because `GroupAdapter` reads it directly as `dialog.store` to build each `GpAdBanner`. That call site must change along with it. I'll also rename the adapter's `dialog2` parameter to `dialog`; the assignment stays unambiguous with `this.dialog`.

The static `shownCount` in `PromoLauncher` actually counts completed fetches. `AppsCallback.onSuccess` increments it and reloads while it is below 5. So I'll rename it `fetchCount` in the launcher, the callback and `PromoTest`, which waits for the counter to equal 5 with the called flag cleared. I'll also give the callback's `str`/`obj` parameters descriptive names. None of this should change behaviour. The existing test should still pass unchanged apart from the rename: five fetches, version 1, and two priority 0 apps. A dialog test could fix the order as all priority 1 apps in database order, followed by the shuffled priority 0 apps.